The nearby-route card in DrawingUtils builds its border with an app-specific stroke spec and draws itself through Surfaces.card. It should use the standard Compose border stroke type and the Surface entry point that goes with it. Its shape, colours, elevation, content and accessibility must stay the same.

Right now the card wraps its modifier with accessibility handling and reads the background colour from getNearbyRouteCell(). It builds a BorderStrokeSpec through Borders.stroke using the component's border colour and a width of 1.0F. Then it calls Surfaces.card with a 16.0F rounded corner, the component's shadow elevation, and a composable lambda that renders NearbyContentLambda. The conversation CTA code is moving the same way, from BorderStrokeSpec to a Compose border stroke built from a 1.0F width and a solid colour brush. So the wrapper type is probably being retired, and this call site has to stop producing it.

I'll build an androidx.compose.foundation.BorderStroke through BorderStrokeFactory.stroke, keeping the same colour and width, and switch the call to Surfaces.Surface. I'm assuming Surface takes the same argument order as card: modifier, shape, colour, content colour, tonal elevation, shadow elevation, border, content, composer, then the two flag ints. I still need to check that signature, and whether card has other callers left. A screenshot test should confirm the 1dp border and the rounded corners look the same in both dark and light mode.